The return-file parser has no way to cut a long text into fixed-width pieces with a cap on how many pieces come back, so each caller has to slice text by hand. The shared string helper for "has content" is also moving to the blank-check naming used elsewhere, and this parser should follow it.

Today the parser reads two-character occurrence codes from each slot. It keeps a code only when `DataUtils.hasValue` accepts it and it is not the blank sentinel. Related code is moving from `hasValue` to `DataUtils.isNotBlank`, so I switch the check here too. The intent stays the same: skip empty slots and the sentinel. I should still confirm that `isNotBlank` treats whitespace-only codes the way `hasValue` did.

For the slicing I add a public static helper that takes a piece length, the text and a maximum count. It walks the text in steps of that length and stops at the end of the text or at the maximum. I use `DataUtils.length` and `DataUtils.substring` rather than the String methods, probably because they handle null text and clamp an end index past the end. That way a null text gives an empty list and the last piece can be short. A max of zero or less gives an empty list. A length of zero would return max empty strings, so callers must pass a positive length. Tests should cover an exact multiple, a remainder, truncation at max, and null or empty input.